The abstract location configuration class is called SensorConfig2. That name says nothing about what the class configures, so the repositories, decorators and requesters that take it are hard to read. It should get a descriptive name that marks it as the configuration for location updates, and every use should keep working.

In EventStreamRepository, observeByQuery and observeRange both override methods that take a SensorConfig2, and neither reads the config. They wrap sharedEvents in FlowTransform and OwnedFlowTransform with fixed integers, 22 and 20 for the query, 0 and 0 for the range. Other code uses the same type. RecordingSourceDecorator overrides the same pair. LocationDataRepository casts its query to it. LocationUpdatesRequester and LocationUpdatesCollector hold it as a field. LocationTupleConfiguration extends it. The class is an abstract subclass of AccelerationConfiguration with threshold, scale and flag accessors, and its only known concrete child describes location providers. So SensorConfig2 is misleading, and I rename it to LocationUpdatesConfiguration.

This is a pure rename. I keep the class in package app.sensor. Only the parameter types change here, and the flow wiring stays the same. The overrides have to match the renamed parameter type in the interface these repositories implement, and that interface probably needs a look too. The casts in LocationDataRepository also change. Any remaining SensorConfig2 references, including Java callers, need a search. Success is mostly a clean compile. A test could confirm that a LocationTupleConfiguration still passes the cast in LocationDataRepository.